Invoice and other document output should use the document's own language for text, amounts and dates, not whatever language the device happens to be in. The HTML document builder already expects two shared helpers, `getLocaleForHtml` and `getLocalizedContext`, to pick that language and give it a matching context, but the shared i18n utilities don't provide them yet. The language should come from the invoice first, then the settings' document language, then the user's chosen language, and only then the device. A language code should also be mappable to its country code.

Today `I18nUtils` offers only small helpers such as `getCountryName`, which builds a `Locale` from a code after turning '_' into '-'. Nothing decides which locale a document belongs to, and nothing gives a `Context` whose resources are in that locale. `CHtmlUtils` sets `mInvoiceLocale` and `mLocalizedContext` through `getLocaleForHtml` and `getLocalizedContext`, so those names are fixed by their caller. While I'm there, the supplier lookup in `CHtmlUtils` should go through `invoice.getInvoiceSupplier()?.country`, so an invoice without a supplier doesn't fail while the locale is being set up.

The precedence is `invoice.invoiceLocale`, then `settings.invoiceLocale`, then `user.selectedLanguage`. I take the first value that is not null or blank, since an empty string is as good as unset. I convert '_' to '-' and use `Locale.forLanguageTag`, the same way `getCountryName` already does. If none is set, the plain overload returns `Locale.getDefault()`. A second overload takes a `Context` and uses `configuration.locales[0]` instead, because an app-level language override may differ from the JVM default. That call needs API 24, so the project's minSdk still needs a check. `getLocaleForHtml` simply delegates for now, so the HTML path has its own name and can diverge later without touching callers. For the localized context I copy the current `Configuration`, set the locale only when it is non-null, and call `createConfigurationContext`. I avoid `updateConfiguration` because it is deprecated and changes the shared resources in place. The country-code helper wraps `LanguageCountryLookup.findByLanguageCode(code, false)`. As its contract reads, unknown codes give English's country.

Tests should pin the precedence order, and that blank and whitespace values are skipped. They should check that "cs_CZ"-style codes parse the same as "cs-CZ", and that the no-value case gives the default or context locale. The localized context should return resources in the requested locale, and a null locale should leave the configuration as it was.